Response handlers across the app check for success by comparing getRespStatus() to a bare literal 1. The meaning of that number is unexplained, and it is repeated in many screens. The success status should have one shared, named definition so every check reads clearly and stays consistent.

In the About screen, the license request callback treats a non-null result with getRespStatus() == 1 as success and then opens AgreementActivity with the license content. Any other status shows respMsg as a toast. The same literal 1 appears in the notification receiver, the feedback screen, the movie lists, the share-info fetches and others. Nothing ties these comparisons together, so a reader has to guess that 1 means success. A typo in any one of them would go unnoticed.

I am giving the success code a named home in the http package, NRStatusCode.SUCCESS, next to NR and NRResult. Every call site then compares against that name. A helper method on the result type would also work, but it would mean touching the model hierarchy. A constant keeps each condition exactly as it is today. Its value has to stay 1. Null checks, and their absence, stay untouched, so the behaviour for failures and nulls does not change. Remaining uses of the literal in other files still need a search. A test should pin that the constant equals 1 and that a status-1 response opens the license page.